In the Baidu image search screen, starting a new search, pulling to refresh, or loading more while an earlier request is still running lets both results land. A slow earlier request can finish last and overwrite or mix into the newer results. Only the most recent request's results should appear.

Today each SearchTask is an AsyncTask that takes keyword, offset and pageSize. Its onPostExecute always stops the progressWheel, hides it, clears the swipeRefreshLayout refreshing state, and then presents what it fetched. Nothing records which task is current. So when a user types a new keyword, or refreshes, before an older load finishes, whichever task completes last decides what the screen shows. That can put results for the old keyword, or a stale page, on top of the new ones.

I'll keep a single activity field, searchTask, and have the SearchTask constructor assign itself to it, so the newest task wins automatically. onPostExecute then returns early when searchTask is not this. Cancelling the older task would also work, but the callers would need to track it and cancel correctly in every path. A superseded task still runs doInBackground. Because it now skips onPostExecute entirely, it also leaves the spinner and loadingMore alone, which is right because the newer task owns them. A test should start two tasks and let the older one finish last, then check that only the newer task's results are displayed.